In the person row binding of TeamPersonAdapter, two local names don't describe what they hold. The drawable used as the background of the review-status tag is called `pagerDrawable`, though it has nothing to do with a pager. The currency string that goes in front of the tax figures is called `money`, which reads like an amount rather than a symbol. Please rename both to match their real roles so the status and tax logic is easier to read and maintain. Nothing should change in what the row displays for any status.

The binding code first sets up the status tag, the checkbox and the tax line according to `person.getStatus()`. For "1", "3" and "4" it loads a shape drawable (unauthorized, nopass or pending), sets it as the background of `tvStatus`, sets the matching text, shows the tag and hides `ivCheck` and `tvTax`. For "2" it still loads the unauthorized drawable, but it empties the text, hides the tag and shows the tax line. Any other status leaves these views as they are. After that it fetches `R.string.string_money_rmb` and builds an HTML string: the remaining tax-free quota and the yearly cumulative withdrawal, split by `<br/>`, which is passed through `Html.fromHtml` into `tvTax`.

The behaviour is fine. The problem is naming. `pagerDrawable` implies a ViewPager or paging indicator, but in every branch it is the background of the status tag. `money` implies an amount, but it holds the currency symbol that is put in front of `getCredits()` and `getTotalTransAmount()`. Someone reading the tax line could take `money` to be a value and misread the string concatenation.

I'll rename `pagerDrawable` to `tagDrawable` and `money` to `currencySymbol`, and update every use in the four status branches and in the tax string. Both are method locals, so nothing outside this method can be affected. I could go further: inline the drawable directly into `setBackgroundDrawable`, drop the redundant drawable load in the "2" branch where the tag is hidden anyway, or switch away from the deprecated `getDrawable` and `setBackgroundDrawable`. Each of those would either change behaviour slightly or touch more than naming, so I'll leave them for a separate, deliberate change. A rename should stay a rename.

On edge cases: the declaration of `tagDrawable` has no initializer and is only assigned inside the branches. That is fine, because every read comes right after an assignment in the same branch, exactly as before. The order of the string concatenation and the `<br/>` separator stay identical, so the rendered text is the same character for character. The values are still appended as returned, with no formatting or null handling added. I also need to check that neither new name clashes with a field or another local in the enclosing method or class. `tagDrawable` and `currencySymbol` are probably free, but I'll confirm with a compile.

Nothing else needs to change. No resources, layouts or callers refer to these locals. The comments around the block already describe the status rules and the HTML choice in terms that still fit.

There is no behaviour to test here, but any existing adapter test should still pass unchanged. If I add one, it should bind a person with each status "1" through "4" and check the visibility of `tvStatus`, `ivCheck` and `tvTax`. For status "2" it should also check that `tvTax` shows the currency symbol before both figures on two lines.